The start-up test suite does not yet cover two small but user-visible behaviours. One is how a distance in kilometres is written: one decimal, with a comma as the separator. The other is how the list of practices a patient can sign up with is read from the server's "clienteles" field. Both need tests so that a regression shows up quickly instead of reaching patients.

The test class already drives the splash, introduction and drawer flows through Fixtures.component() and checks session state such as hasActivePraktijk and hasActivePatient. It does not check the number formatter or the parsing of the direct sign-up practices response. Both are easy to break without noticing. A change to the locale or format pattern would alter how a distance reads. A renamed or missing serialized name would make the practice list come back empty or null. I want one focused test for each rather than going through screens.

For the distance, I call numberFormatter().formatDistanceToKm(12.5) on the component and expect exactly "12,5 km". That fixes the comma, the single decimal and the unit suffix. For the practices, I parse a minimal JSON body with a plain Gson into PatientPraktijkenResponse and assert that getPraktijken() has one entry. This is a unit check of the field mapping, so a bare Gson instance is enough. I still need to check whether the app configures its own Gson in a way that would matter here. The test body carries success, the "clienteles" array and one practice with an id and praktijknaam, which is close to a real response. Gson and the response class need imports.